The news list's load view is built through a per-fragment helper instead of the shared base-class behavior that swaps in a loading page. The recommend holders are also bound inconsistently. News loading should match the other pages, and both recommend holders should be filled correctly for every mode.

Today, when showLoading is true, NewsFragment builds its load view with createLoadViewHolder(mRecycler) and keeps it in loadHolder. A refresh passes no holder and relies on the pull header. BaseFragment is gaining replaceLoad(View), which wraps the target and its parent in a LoadViewHolder, calls showLoading, and returns the holder for ApiTask.bindLoadViewHolder. I'll call that instead, so this fragment shares the loading behavior used elsewhere. The local createLoadViewHolder probably becomes unused. I still need to check whether anything else calls it before I remove it.

In the recommend binding, mode 1 fills the text holder and clears the picture holder, mode 0 does the reverse, and any other mode leaves both unchanged. When there is no data, both are cleared. The text holder's binding method is now bindChannel(channel, list), so I'll update all three text-holder calls and keep the mode branches as they are. The picture holder keeps setData. A test should cover modes 0 and 1 and the no-data case, and check that a non-refresh load shows the loading view over the recycler.